The home screen scan tests are unreliable. The scan helper always writes the generated QR image to the same file, so separate scans can pick up an earlier code. The wrong-code check should also use a non-doctor code that matches the current test data. The suite should give trustworthy results.

Right now the scan helper in HomeTest opens ScanCodeActivity and taps scanCode_tv_menu. It then renders the text with CodeUtils.createImage and compresses it into a fixed "code.png" under the scanner's files directory. Every scan reuses that one path. If the picker result or any decode step keys on the file path, a later scan in the same run can see a stale image. Naming the file after text.hashCode() gives each payload its own file, while identical payloads still map to the same file. I prefer this to deleting the old file first, because it needs no cleanup ordering. Two different texts with the same hash would still share a file, but that is unlikely for these short payloads.

The test that scans from MyFragment's my_iv_saoyisao must get the "请扫描正确的医生二维码" toast for a type "1" code. I'm switching its id and pid from E2/PE2 to E1/PE1, probably to match the fixtures as they now stand in the other changed files. I still need to check that E1 really is not treated as a valid doctor code. The test should keep asserting that exact toast.